The view-binding code across the app still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. The custom-order list's view holder is one of the noisiest examples. These casts are now redundant, so the IDE and lint flag each one, which buries useful warnings and makes the binding blocks harder to read. The goal is the same cleanup in every screen: binding code without the redundant casts, and no change to behaviour or layouts.

Right now the `CustomViewHolder` constructor in `CustomListActivity` looks up each child of `viewItem` and casts it by hand to the declared field type. The header fields (`tvCreateTime`, `tvStatus`, `ivProduct`, `tvName`, `tvSpecInfo`, `tvNum`) get this treatment, and so do the ten `ll*` LinearLayout rows, the eleven `tv*` value labels and the four contact fields at the end. Every line follows the pattern `(Type) viewItem.findViewById(R.id.x)`. The casts were required when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic, declared as `<T extends View> T`, and that makes each cast a redundant-cast warning.

With the generic signature, the compiler infers `T` from the assignment target. When the result goes into a field declared as `TextView`, it infers `TextView` and inserts the checkcast itself. Dropping the explicit cast therefore yields the same bytecode behaviour. If a layout's view type doesn't match the field, the app still throws a `ClassCastException` at the same point it does today. I'm not adding safety, and I'm not removing any.

I'm keeping this a mechanical removal of the casts. I considered moving to view binding or a third-party injector and decided against it for this work. Either would mean touching build configuration, layouts and every holder and activity. The goal here is only to quiet the warnings and tidy the code. The field declarations stay exactly as they are, because inference depends on them: the field types are what let the compiler pick `T` correctly. If any of these fields were declared with a broader type, dropping the cast would still compile. Later calls that need the narrower type would then fail to compile, so the build would catch that rather than the runtime.

One edge case matters. A cast is still needed wherever the lookup result is used directly, without an assignment target, for example calling `setText` on an inline `findViewById`. Without a target type, `T` falls back to `View`. The constructor here only does plain assignments, so every cast can go. Other files still need a look for inline uses before I strip their casts.

The same cleanup applies in other places. `UserOrderDetailActivity` and `CreateOrderActivity` need it in their `setUpView`, as does the per-item inflation inside `CreateOrderActivity`. `CustomFragment` needs it in its `setUpView`, and further screens probably follow the same pattern. In each one I remove only the cast and leave every resource id exactly as it is, so that nothing beyond the warnings changes. Wherever I find a cast I can't drop because of the inline-use case, I leave it in place.

There is no new logic to test, so the checks are about equivalence. The project must compile cleanly, and the redundant-cast inspections on these binding blocks should disappear. A quick run of the custom list should show each row bound as before: the creation time, status, product image, name, spec and quantity fields, the optional attribute rows, and the company, user, mobile and address fields. That confirms no id or type mix-up crept in. A UI test that inflates the holder's item layout and asserts each field is non-null and of the expected class would pin this down for the future.